The default-selected-button store should use the same key-value store access as the other stores in the package. Today it writes with a negative expiry of unclear meaning, so saved choices may not persist. They should be kept for roughly 100 years.

Right now loadDefaultSelectedButtons reads "default_selected_button" through KeyValueStore.getInstance(getStorageDir()).get. If the value is a Map, it casts it to a HashMap. Otherwise it falls back to an empty map, so callers never get null. saveDefaultSelectedButtons skips a null argument and writes with a lifetime of -1141367296. Nothing shows whether the store treats that negative number as immediate expiry, as "forever", or as garbage. The other stores in this package (PersonalInfoStore, VipInfoStore, WatermarkStore, PaymentCache, OpenAdCache) are moving to KeyValueStore.get(dir) with getAsObject on reads. I am moving this file too, so that it does not keep calling the old entry points.

For the lifetime I write 100L * 365 * 24 * 60 * 60, the same expression the other stores use, so the intent is readable. I still need to confirm that put takes seconds. I also need to check that entries saved before the switch are still found under the same directory and key. Tests should cover three cases: a save followed by a load returns the same map, a load with nothing stored returns an empty map, and saving null leaves the existing entry untouched.